The trip presenter is hard to read and maintain because its calls go through cryptic, single-letter names: a scheduler helper called m1.c0.b.s, a disposable container typed r1.b.z.a with a method b, an array-to-list helper r1.b.e0.a.C0, and a one-letter operator i on a Single. Nobody can tell at a glance what these do, and the neighbouring workers and fragment have the same problem. The presenter should call RxJava, Kotlin and app utilities by their proper names so the code says what it does, with no change in runtime behaviour.

Today NewTripPresenter wires up several Rx chains through names that explain nothing. When the router needs the cold-chain cancellation check, it builds a Single from ColdChainCancellationLoader and chains ColdChainExpiryMapper onto it with a one-letter call i. It passes the result through m1.c0.b.s before subscribing with ColdChainTimeConsumer and ColdChainErrorLogger, then hands the Disposable to router.disposables, typed r1.b.z.a, through its method b. handleLocation, cancelTripOrders and the driver-and-trip zip path all go through the same m1.c0.b.s wrapper, and onReturnsQuery turns its String array into a List with r1.b.e0.a.C0 before calling cancelTripOrders.

None of this is wrong, but it is unreadable. A maintainer has to guess that m1.c0.b.s applies the app's standard subscribe and observe schedulers to a Single, that r1.b.z.a is a CompositeDisposable, and that b adds to it. The goal is to name each piece for what it is. The scheduler helper becomes app.util.AppUtilsKt.applySchedulersSingle. The container becomes io.reactivex.disposables.CompositeDisposable with add. The array conversion becomes kotlin.collections.ArraysKt.toList. For the mapper I use doOnSuccess, since ColdChainExpiryMapper is a step run on success rather than a transform whose result feeds the consumer. I keep the fully qualified names inline for now so the file does not need a round of import edits and every call says where it comes from.

I am not rewriting the chains into a different shape. Moving the scheduler choice into each call site, or replacing the ArraysKt call with Arrays.asList, would look tidier but could change behaviour. Arrays.asList returns a fixed-size view, and I cannot be sure cancelTripOrders never mutates the list. Keeping the same helpers under their real names keeps the semantics. The null guard on router.disposables stays as it is, so the subscription is still registered only when the router holds a container. The current-trip read in cancelTripOrders still uses a one-letter operator, l, with LoadTripOrdersMapper. That one still needs a look so I can be confident about which operator it is before renaming it.

This is part of a wider rename. HomeFragment moves to FlexibleAdapter and Intrinsics.checkNotNullParameter. TripStatusWorker and MileageWorker move to kotlin.LazyKt.lazy, AppUtilsKt.logInfo, toSingle and the io.reactivex imports. The names I use here have to match the ones those files use, and AppUtilsKt must really expose applySchedulersSingle with the behaviour the old helper had.

Tests should pin down that nothing changes at runtime. The cold-chain chain should still run the expiry mapper on success, deliver to ColdChainTimeConsumer, and add its disposable only when router.disposables is non-null. onReturnsQuery should pass orderIds through in the same order to cancelTripOrders. Each of the three other subscriptions should still be added via addDisposable with its existing error logger.